The actor's series page and the actor's films page each build their own header row: the round Back button, the actor's circular portrait when there is one, the name in capitals, and a gold subtitle. The two copies are nearly identical, including their own copies of the same gold and green colours. Any tweak to the header has to be made twice and can drift out of sync. I want both actor pages to share one header so they look and behave the same. The series page must keep its special key handling on Back, and the subtitles must stay as they are.

Today ActorSeriesPage draws its header inline as a Row. First comes a 48 dp circular Box for Back. It carries the backFocusRequester, tracks focus in a local backFocused flag, and has an onPreviewKeyEvent holding a SeriesKeyHandler built from isLoading, seriesItems, lastFocusedSeriesIndex, seriesGridState, the coroutine scope and seriesFocusRequesters. Its border is 3 dp green when focused and 1.5 dp gold otherwise, and it is clickable and focusable. Next come an optional 72 dp AsyncImage portrait from actor.imageUrl.toUsableDomImageUrl(), then a Column with the uppercased name and a subtitle. The page also defines its own private ActorSeriesGold and ActorSeriesGreen. These match, value for value, the ActorPageGold and ActorPageGreen that MovieActorPage already declares privately, and the films page has almost the same header row.

The duplication has no functional cause. The only real differences are the name normalisation (trim versus normalizeDisplayText), the subtitle text, and the fact that the series page hangs its key handler on the Back button. So I'm moving the header into one shared composable next to MovieActorPage, named ActorPageHeader. It takes the actor, the already normalised display name, the subtitle string, the language, the back FocusRequester, an optional backModifier and onBackClick. Each page keeps computing its own subtitle, and the series page keeps its loading-versus-found logic through domCatalogueText and domCatalogueValue. The header stays ignorant of catalogue keys.

The SeriesKeyHandler needs care. I could pass a key-event lambda instead, but a Modifier parameter is more general and lets the films page omit it entirely. Order matters. Originally onPreviewKeyEvent sat after focusRequester and onFocusChanged and before clip, background, border, clickable and focusable. The shared header should apply backModifier in a position where the preview handler still wraps the focusable node. Otherwise D-pad navigation from Back into the grid would stop working. I'll check that when I write the header body.

For the colours, I'll make ActorPageGold and ActorPageGreen internal in the films file. The series page will then use them for the progress indicator and for the goldAccent and focusGreen passed to the grid. Its own duplicate constants go away. Several imports become dead in the series file: Row, width, CircleShape, Icons, ArrowBack, Icon, focusRequester and AsyncImage. I'll remove them. Other imports like border, clickable, focusable, ContentScale, remember and mutableStateOf are probably still used by the grid cards, so I'll leave them unless the compiler flags them.

Some edge cases need to hold. When the actor has no usable portrait, the image and its spacer must both disappear, as they do now. The name is uppercased inside the header, so callers pass the un-uppercased, already cleaned name. The series page passes actor.realName.trim(), which keeps its current output. While loading, the subtitle still reads the search text followed by the actor's name. Once loading finishes it reads the found count.

For tests, a Compose UI test of ActorSeriesPage should check four things. Back is focused initially and shows the focused border. Pressing the down key from Back moves focus into the series grid when items exist, which shows the backModifier still works. Clicking Back calls onBackClick. The subtitle switches from the searching text to the found count. A matching check on MovieActorPage should confirm its header and Back behaviour are unchanged.